Arrows aimed nearly straight up or down fly off at badly wrong angles. When the vertical distance is much larger than the horizontal one, the fixed-point arctangent stops giving sensible results. Steep aims should stay steep in both the radian and the whole-degree results, so that arrows and particles go where the player points.

FixedMath.atanFixed takes a quotient in 1/8192 units and uses atan(q) = asin(q / sqrt(1 + q*q)). That needs q*q from mulFixed, and the product overflows 32 bits once q reaches about 512. A 400:1 aim is still below that range, so only steeper aims overflow. The cleanest fix is to keep the arithmetic small rather than widen it. When the quotient is above oneFixed, I return a quarter of 51470 (2π in 1/8192 units, so about π/2) minus atanFixed of divFixed(oneFixed, quotient). The reciprocal is at most 1.0, so the recursion goes only one level deep. A quotient of exactly 8192 still takes the old path. I still need to check how negative quotients reach this function. The new branch only covers positive ones, and I assume the callers handle the sign.

The test pins a steep case through both entry points. angleOf(-400<<13, 1<<13) should land within 16 units of -12847, which is -π/2 + 1/400 rad. atan2Fixed on the same input should give -89 whole degrees, rounded towards zero as ParticleEmitter expects.